The audio activity has accumulated dead code: an assignment whose result nobody uses, a temporary flag that only relays a value into a field, and a branch that declares a variable and does nothing. Please tidy these up without changing behaviour, so the code is easier to read.

While merging this activity's single-track cache, the code assigns `audioCacheService` to `cacheService`, and that value apparently feeds nothing that follows. I still need to confirm what `cacheService` is. If it is a local, or a field that no other code reads, I can drop the assignment. If something else reads it, the assignment has to stay. `startRefreshAnimation` computes a local `pending` in both branches only to copy it into `progressPending` at the end. Writing `progressPending` directly in each branch reads more clearly and keeps the result identical: false after expanding `refreshMenuItem`, true when it is null.

Near the end of the routine that returns `changed`, an `else if (activity.playlist != null)` branch only declares an unused `AudioCacheService` local. The branch has no side effects, so removing it leaves `changed` and the control flow as they are. A test should check that `progressPending` is still true when the menu item is absent and false when it is present, and that the cache merge and the `changed` result behave as before.